The generated SOAP array marshalers cast the result of `readObject` to the same array type twice in a row, and a few element marshalers cast an already-typed value to `QName`. This is noise that hides what the code does and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In `RoleAssignmentRequestStatusArrayMarshaler`, the read path casts the value returned by `in.readObject(...)` to `RoleAssignmentRequestStatus[]` and then casts it to `RoleAssignmentRequestStatus[]` again before passing it to `setRoleAssignmentRequestStatus`. The second cast repeats the first. The same doubled cast appears in the Role, RoleAssignment, ResourceAssociation, Resource, ResourceAssignment, ResourceAssignmentRequestStatus, ResourceInfo, Long and LocalizedValue array marshalers. Some element marshalers also cast `what` to `QName` before calling `getLocalPart()`, which probably means `what` is already declared as a `QName`. I still need to confirm that declaration before I drop that cast.

I'll keep exactly one cast per read. `readObject` most likely returns a general type, so removing both casts would not compile. One cast keeps the same runtime check and the same exception if the type is wrong. I'm leaving the namespace, local name and type arguments alone, because the comment in this file says they must stay matched with serialize. The element-name guard stays as it is too. Existing round-trip tests for these marshalers should pass without any change, and the unmatched-element case should still return a wrapper whose array field is null.